In the social comment view holder, the thumbs-up and thumbs-down buttons are wired to click handling whose calls have short, unclear names. Nobody can check from them that clicks really are throttled and delivered on the main thread. The vote animation is also called through a helper that may be the wrong one. Voting should keep working and read clearly.

Right now `setupVoteClickListener` chains `RxView.a(button).m0(2L, TimeUnit.SECONDS).Q(AndroidSchedulers.mainThread()).a(...)`. The comment above it says clicks are throttled to one per two seconds and handled on the main thread. The method names are unclear, so nothing confirms that. I'll write it as rxbinding2's `clicks`, then `throttleFirst` for 2 seconds, `observeOn` the Android main-thread scheduler, and `subscribe` with the existing `DisposableObserverAdapter`. I'll fully qualify `RxView` and `AndroidSchedulers` so they can't clash with whatever those imports currently resolve to. I choose `throttleFirst` over debounce because the first tap must register at once and repeat taps inside the window must be dropped. That matches the comment.

In `onVoteClicked`, the animate call moves to the scale animation helper. The order stays the same: `onClick.invoke()`, then animate, then `applyVote`. This holder probably also depends on the new `social_thumbsup` and `social_thumbsdown` view ids, so those need a look. A test should check that two taps within two seconds trigger `onVoteClicked` once, and that a tap after the window triggers it again.